The response models in this package, starting with RestoreUnlocksCountsResponse, still build their equality checks on Kotlin's internal Intrinsics class and take their JSON annotation straight from com.squareup.moshi. The sibling response classes should all rely on the project's own shared helpers and annotation instead, so the data layer stays off Kotlin-internal APIs and reads the same across models. Nothing observable may change: equals, toString output and the generated JSON adapter must behave exactly as today.

Today equals compares code as an int, then passes message, additionalData, data and extras through Intrinsics.areEqual. That call is null-tolerant: two nulls count as equal, and otherwise it defers to equals. toString fills a StringBuilder field by field and finishes with builder.append(this.extras).append(")").toString(). The class also carries @JsonClass from com.squareup.moshi. I want every response model to use the same project helpers: NullCheckUtils.areEqual for the field comparisons, ToStringUtils.finish(builder, extras, ")") for the toString tail, and the JsonClass from the moshi package. I could inline java.util.Objects.equals or keep the builder chain, but one shared helper keeps the sibling classes (RestoreReportsResponse, UpdatedSettingsResponse, NotifyIftttTriggerFiredResponse and the rest) uniform and easy to compare.

The risk is in the semantics. NullCheckUtils.areEqual has to match the old null handling exactly, because data is only expected to be non-null; the constructor probably does not enforce that. ToStringUtils.finish has to append extras, printing "null" when it is absent, then the ")" suffix, and return the finished string. I still need to check that the moshi.JsonClass annotation is the one the adapter generator picks up, so generation keeps working. Tests should cover equals with both fields null, with one null, and with equal non-null data, and check the exact toString text. They should also confirm the generated adapter still round-trips a response.